The track converter turns feet elevations into metres by dividing by the long decimal 3.2808399200439453. Nobody reading it can tell it is the usual feet-per-metre factor. It should read as that factor, and every converted elevation must come out exactly as it does now.

Both elevation paths in TrackConverter divide by 3.2808399200439453. One path parses csvField(line, 4) and the other parses parts[5] + "." + parts[6]. That number is probably just the float 3.28084 widened to double and written out in full, which hides what it means. Multiplying by 0.3048 or dividing by a double 3.28084 would be clearer, but either one shifts the results in the last bits and could change output files. Writing the divisor as the float literal 3.28084f keeps the familiar factor in view. When it is widened for the double division it should give the same value as today, so the results stay bit-for-bit identical.

Both paths need the same edit. The NumberFormatException handling and the empty-field check stay as they are. A test should feed a known feet value, such as the 328.08 from the comment, through each path and assert that the elevation exactly equals the old division by 3.2808399200439453.